Other code in the module, such as extension functions or helpers in separate files, cannot reach ChatRepository's local conversations source, its remote alias, or its lazily created attachments repository, because these are private. Make them reachable within the module without exposing them publicly.

ChatRepository keeps a set of private aliases so its pieces can refer to held dependencies by familiar names. conversationsLocal returns conversationsLocalDataSource. remote returns the repository itself. attachmentsLazy lazily builds a ConversationsRepository from application. Because they are private, only code inside this class can use them. Logic that is probably being moved into other files within the same module therefore has no way to reach them.

I am widening conversationsLocal, remote and attachmentsLazy to internal. That lets same-module code use them while keeping them out of the public API. Making them public would leak implementation details, and duplicating the lookups elsewhere would risk a second ConversationsRepository instance instead of the shared lazy one. The other aliases, usersSharedPrefs and the JvmName-annotated messagesRemoteDataSource, stay private. Callers in the other files still need a look to confirm they compile against these names. A test should confirm that attachmentsLazy still yields a single shared instance when used from outside the class.